The helper class that every screen uses to format numbers and counts for display is named IconCache. The name suggests an icon cache, but callers use it almost entirely for digit formatting: report chips, badges, ages, day labels, amounts and decimal values. Anyone reading a call like formatCount on an icon cache is misled, and new code is hard to find or place. Please give the class a name that says it formats digits and update every use in the app. Nothing on screen should change: every label, count and value must render exactly as it does now.

In the history layout, the header subline goes through IconCache.formatText. The lab chips build their labels from IconCache.formatCount on the normal, high and low counts. The drug and interaction chips, the list row's item or drug count, and the alert badge use the same call. The trailing chevron comes from IconCache.chevronIcon. Other places call the same class, some through the fully qualified name format.IconCache: step badges, reference values, normal-range text, filter chips, day labels, profile ages, the Kotlin amount formatter, ValueFormat, and Lists.formatDecimal.

The problem is the name, not the behaviour. ValueFormat returns the plain string when latin digits are on and otherwise passes it through formatText. The amount helper's doc says "Persian digits unless Latin digits are on". So formatText probably localizes digits, and formatCount probably does the same for integers. None of that is about icons. Only chevronIcon fits the old name, and one icon getter does not justify naming the whole class after it.

I will rename the class to format.Digits and point every reference at the new name. That includes the plain imports, the fully qualified format.IconCache uses, the Kotlin caller, and comments that name the old class, such as the one in ScreenLambda's day-label comment. I considered keeping IconCache as a deprecated alias that forwards to a new class. That would leave two names for the same thing, and there is no outside consumer to protect. I also considered splitting chevronIcon into its own icon holder. That would make the class cleaner, but it is a separate decision about where icons live. For now chevronIcon moves with the rename and is called as Digits.chevronIcon, which keeps this change purely mechanical. Moving it elsewhere can follow later.

The main risk is a missed reference. The fully qualified calls do not depend on an import, so a search for the import alone would skip them. A Kotlin file calls into the Java class, and comments or string-based lookups would not fail to compile. I will search the whole project for "IconCache", not just the files I already know about, and check that nothing resolves the class by name through reflection or keep rules. Those would still need a look, since compilation would not catch them. Method signatures stay the same, so argument types, including the int counts and the String values, need no change.

Behaviour has to stay the same, including a few edge cases nearby. The drug chip always appears, even for zero drugs. The interaction chip appears only when the interaction list is not empty. Day value 0 keeps its fixed label rather than a formatted count. ageText stays null when age() is null. NaN and infinite values in Lists.formatDecimal still go through formatText, while ValueFormat returns them as-is before any formatting. The rename touches none of these conditions.

For tests, a build that compiles proves every Java and Kotlin reference resolves. Beyond that, I want a test that pins formatCount and formatText output for a few inputs, with latin digits both on and off. I also want a test that pins the composed chip text, a formatted count followed by its fixed suffix, so a later move of the helper cannot silently change what users see. One more check should confirm the chevron icon still resolves from its new home.